The SDK's internal names are hard to read and trust. The preference store's write and remove calls carry unexplained numbered suffixes, its accessor has a similar suffix, and the HTTP client goes by an opaque name. Reading the init flow, nobody can tell whether a suffixed call differs from a plain one. I want these calls under plain, descriptive names everywhere the SDK uses them, with the stored keys, the values and the init behaviour left exactly as they are, so the code is easier to follow and review.

During init, SdkController writes the bank name to branotia_sdkmode and clears branotia_pref_landing_screen_state. It drops the three version keys together only when branotia_sdk_version_number is present. It removes branotia_pk_local_fragment only when branotia_migration_for_rbi is true and the key exists, and it removes branotia_is_pin_setup if present. Later it stores the state's phone number under branotia_merchant_name and jsLogState as an int. The writes go through putString2, putInt2 and remove2, while contains, getBoolean and removeAll already have plain names. The request goes through DrabedorClient.getInstance(). The suffixes say nothing about how these calls differ from ordinary ones, which is the whole problem.

I rename the calls in place and do not add plain-named aliases next to the suffixed ones. Aliases would leave two spellings for every operation and the same doubt about which to use. I rename the client type to ApiClient and keep the local variable as it is. One thing still needs a look: whether PrefStore already has an unsuffixed putString, putInt or remove with different behaviour, for example a different commit or apply timing. If it does, the rename would quietly change how these writes persist.

The same renames reach SdkUtils, NetBankingAccountJson, AssetSyncManager, MetricsReporter and the fragment that takes the store through its instance accessor, so the project has to compile with no old name left anywhere. Tests should pin the init side effects. Each key is written or removed as before. The version keys go only when the first one exists. The fragment key goes only under the migration flag. The merchant name holds the phone number and the log state is stored as an int.